The stream manager's per-session methods for marking a block watched, resetting the ad timer, unwatching the current block and reading buffer status carry an unexplained "2" suffix and misleading parameter names (a block id called "duration", a session id called "requestPeriod"). They should have plain, accurate names so callers read clearly.

Right now the player calls streamManager.markWatched2(bid, sequence) when a VOD has more blocks. When unwatching an ad playable it calls resetAdTimer2(sequence) and then unwatchCurrentBlock2(sequence). On the ProxyServer side, markWatched2 names its first argument duration even though it forwards it to the session's markWatched as a block id. unwatchCurrentBlock2 calls its session id requestPeriod. Neither name matches what the value is. The suffix adds nothing and makes readers wonder whether an older variant exists.

I'm doing a straight rename rather than keeping the suffixed methods as deprecated aliases, because aliases would keep the confusion alive. The callers are probably all inside the project. The bodies don't change: each still looks up the session, returns false (or -1 for getBufferStatus) when it is missing, and otherwise delegates.

These player call sites must follow the rename or the build breaks. I still need to search for other callers of getBufferStatus2 and the remaining suffixed names. Tests should check that markWatched and unwatchCurrentBlock return false for an unknown session. They should also check that unwatching non-VOD or non-ad playables still returns false without touching the ad timer.